In the search-info screen's data binding class, the view model field's name does not match the name that the rest of the binding code uses for it. The field name needs to line up, so that the view model set on the binding is the one the binding holds and hands back.

Right now ActivitySearchInfoBinding declares a @Bindable protected QueryIndexViewModel called mViewModel. getViewModel() returns it, and setViewModel is abstract, so a concrete subclass does the actual assignment. My reading is that the subclass refers to the field as viewModel. If so, the subclass either fails to compile or writes to a different field than the one the getter reads. I still need to check that subclass to confirm it.

I'm renaming the field in the base class rather than editing the subclass. The sibling bindings I'm fixing at the same time don't share one convention. Some move from mViewModel to viewModel, and others, such as AuditDetailForeignBinding and ActivityMyInfoBinding, move the opposite way. So for each binding I match whatever its own subclass uses instead of forcing one project-wide style. Within this class, the getter has to follow the rename, and the @Bindable annotation and the field's visibility stay as they are. I also need to search for any other reference to mViewModel that still points at this class. A test should check that getViewModel() returns the exact instance passed to setViewModel, and null before any set.